The app driver that runs the app under Robolectric cannot carry flows that leave a screen and return. When a screen asks for runtime permissions, nothing answers, so the flow stalls. When a screen is started for a result, for example picking a group category, the starting screen never hears the answer after the picker finishes. Photo picking also shows an empty device, because nothing puts photos on it. The driver should act like a cooperative user and system: allow requested permissions, deliver results back to the caller, and place the seed's "photos" in the phone's pictures folder.

Right now `AppDriver` starts the stub server, points the API at it, and settles the app in a loop. Each pass idles the main looper, starts any activity queued on the application shadow, starts queued services, and tears down finished activities from the stack, restarting the one beneath when the top goes. That is enough for forward navigation. But `startActivityForResult` is treated like a plain start, so the caller's `onActivityResult` never runs. Permission requests are recorded by the activity's shadow and nobody replies to them. The external pictures directory is also empty, so a screen that lists photos from Pictures or DCIM finds nothing.

For results, I read the caller's `getNextStartedActivityForResult` before I pull the next started intent. When the driver starts that intent, the request code is at least zero, and a new activity is now current, I record the new activity against the caller and the code in a map. When the loop later destroys a finished activity, I look it up, remove the entry, and call `onActivityResult` on the caller with the finished activity's shadow result code and result intent. `onActivityResult` is protected on `Activity`, so I call it by reflection on the declared method. I deliver after destroy and before the restart of the activity below, which roughly matches the order a real device uses. Pairing by "the current activity changed" is a heuristic. If the started intent resolves outside the app or is not declared, probably nothing new becomes current, so no entry is made and no result is expected.

For permissions, `grantPermissions` looks at the top activity's last requested permission. If that request is new, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with a zeroed results array, which reads as granted. It prints what it allowed so transcripts show it. I remember the last request object by identity. Without that, the settle loop would keep seeing the same request, keep reporting a change, and never stop. A fragment-based requester, like the new `PermissionManager.RequestFragment`, asks through the activity. I expect `FragmentActivity` to route the callback to the fragment by request code, but that routing still needs a check. A grant counts as a change, so the loop runs again and picks up whatever the granted callback starts.

For photos, the constructor checks the seed state for a "photos" array of file paths. If it is there, it creates the public Pictures directory and copies each file in by name, replacing any file already there so re-runs stay stable. A missing source file throws `IOException`, which the constructor already declares. That is the right failure for a broken seed.

Tests should check four things. Choosing a seeded photo in the album picker reaches the caller. Choosing a group category via `startCategorySelect` updates the creating screen. A permission-gated action goes on past the request without hanging the loop. An album with no seeded photos should still show the empty text.